When the conversation list is scrolled down and the screen is recreated, for example after a rotation or after the process is killed and restored, the list comes back at the top. Users lose their place. The list should reopen where the user left it.

In onViewCreated, ConversationListFragment sets up conversation_rv with a LinearLayoutManager and attaches the adapter. The conversations are then probably loaded asynchronously from MixinDatabase. RecyclerView restores the saved layout state on its first layout, but at that moment the adapter is still empty. The saved scroll position has nothing to apply to, so it is dropped. When the data arrives, the list starts at the top.

I could save the first visible position myself and scroll back to it after the data loads. That means bookkeeping in onSaveInstanceState and a flag so the restore runs only once. The adapter's StateRestorationPolicy does this already: PREVENT_WHEN_EMPTY holds the pending state until the adapter has items. It is one line and keeps working if the loading path changes. One edge case is a list that really is empty, where there is nothing to restore anyway. A test should scroll the list down, recreate the activity, and check that the first visible position is the same after the data reloads.